On the goods data-flow analysis screen, switching to the visit or sales tab can leave the page blank. This happens after the exposure tab has replaced the container's contents and the user then goes back to a tab they opened before. Each tab should always show its content when selected, however the user has moved between tabs, while still keeping view and state where it can.

Right now the visit and sales handlers bump their click counters, visitTabClicks and salesTabClicks. They add their fragment to common_fragment_container only when the count equals 1. On every later click they switch by hide and show. The field comment says the counts only grow for the life of the activity. The comments also hint that the exposure tab switches with a replace, and a replace pulls the visit or sales fragment out of the container. After that, a later click on one of those tabs sees a count above 1 and takes the hide-and-show branch. That fragment is no longer added, so nothing appears. I should confirm the exposure handler really does a replace.

The least invasive fix is to also add the fragment when it is no longer attached: the condition becomes a count of 1 or the fragment not reporting isAdded(). I could reset the counters inside the exposure handler instead, but that ties the exposure code to knowing which tabs it wipes out. Asking the fragment itself is more direct. Changing exposure to hide and show would also work, but it is a wider behaviour change. I also need to update the comments so they describe the add-when-absent rule.

One edge case is a fast double tap before the commit runs, when isAdded() may still be false. Tests should cycle through visit, exposure, visit and sales, exposure, sales and check that the fragment ends up added and visible. They should also check that a plain visit, sales, visit sequence still uses hide and show and keeps the fragment's state.